In TikTokSettings, the switch accessors isSwitchOn and setSwitch take parameters with generic names: paramString and paramBoolean. A reader cannot tell from the signature that the string is a switch key and the boolean is the on/off state. This makes the code harder to maintain and slows review. The neighbouring settings classes are getting the same cleanup, so these two methods should also get descriptive parameter names. Behaviour must stay exactly the same: unknown keys still read as on, empty keys are still ignored on write, and the PatchProxy dispatch still sees the same arguments.

Today isSwitchOn(String paramString) first checks PatchProxy.isSupport with method id 8167 and delegates if it is supported. Otherwise it looks the key up in switchCache and returns true when the key is absent, which matches the comment that unset switches count as on. setSwitch(String paramString, boolean paramBoolean) dispatches through id 8168, packing the boolean as a Byte. If it does not dispatch, it puts the value into switchCache, but only when StringUtils.isEmpty reports a non-empty key. None of this logic is wrong. The problem is only that the opaque names hide meaning that the bodies make obvious.

I'll rename the parameters to key and on, and keep every other token as it is. That includes the Object arrays passed to PatchProxy, the numeric ids, the Class arrays, and the Byte encoding of the boolean. The PatchProxy calls depend on argument order and types, not on names, so renaming is invisible to the dispatch. I won't restructure the methods, for example by dropping the containsKey check in favour of a null-safe get. That would be a behaviour-adjacent edit, and it does not belong in a pure rename. The other settings classes use names like key, value and defaultValue, so key here keeps the set consistent. I picked on over value because the comment talks about switches being "on".

Every use of the old names inside each method body has to change: the isSupport call, the accessDispatch call, the cache lookup, the isEmpty check and the put. A missed reference would fail to compile, so the compiler catches any slip. Callers pass arguments by position and need no change. Tests should pin down three things: isSwitchOn returns true for a key that was never set, setSwitch followed by isSwitchOn round-trips both true and false, and setSwitch with an empty key leaves the cache unchanged.